The shared deferred-task router still sends its opcodes to text-animation views (MojooTextView, SpanTextClick, SwipeUpToShop) that are leaving this module. Meanwhile the ad code needs two deferred actions: hiding a native ad's shimmer placeholder and running the AppLovin app-open ad's delayed task. The router should serve those instead, so the ad code can post them as ordinary Runnables.

Right now RunnableRouter switches on an opcode and casts target before calling. Opcode 5 prepares a JSOverlayAnimate, 7 runs calTimeAnimation on a MojooTextView, 25 sets up OverlayNew, 26 measures SpanTextClick bounds and 27 initialises SwipeUpToShop's extra height bound. The text-animation classes are being taken out of these dispatch runnables. The sibling dispatchers, ListenerDispatchRunnable, TaskRunnable and BinaryActionRunnable, are getting the same treatment, with their text cases replaced by ad cases. So I drop 7, 26 and 27 and their imports. I add 21 to call NativeApplovinContainer.hideShimmer on a ShimmerFrameLayout and 22 to call AppOpenApplovin.runDelayedTask on an AppOpenApplovin. Cases 5 and 25 stay as they are.

I am reusing this router rather than adding a new Runnable class because the project already funnels deferred calls through opcode routers. Nothing ties an opcode to the target's type, so each caller must post the right pairing or hit a ClassCastException. I still need to check that no remaining caller posts 7, 26 or 27, because those would now do nothing. A test should confirm that 21 and 22 reach the right static methods with the cast target.